If the amount field on the own-account fund transfer screen holds only a decimal point ".", the live balance preview and the submit validation both treat it as a real amount. They should treat a lone "." like an empty field: show "0 BDT" and the blank-field error, and block submission.

In FundOwnTransferTransactionActivity, the text watcher's onTextChanged only checks s.toString().isEmpty() before taking the non-empty branch. A user who types just "." therefore goes down the calculation path, and that path probably parses the text as a number and may fail or show nonsense. The validation routine has the same gap: it checks only amountString.length() == 0, so "." passes as a valid amount.

I'll make both checks also match the exact string ".", so it gets the blank-field handling: "0 BDT" and "Field cannot be left blank." in the watcher, and result = false in validation. I'm choosing an exact string match over a try/parse because it is the smallest change and matches the existing empty check. The same fix is going into the sibling screens (card transfer, PBL card, QR payment) so they stay consistent. Other odd inputs such as "1." or "-" are not covered by this and still need a separate look. A test should enter "." and assert the preview shows "0 BDT", the error is set, and validation returns false, while "5" still validates.